The list adapters pass raw numeric resource IDs, such as 2131231206 and 2131231143, to getDrawable. Those numbers carry no meaning for a reader. They also break quietly whenever the resource table is regenerated, because a stale ID can point at the wrong image or at nothing at all. The cuartel list's checkbox icons need to come from the project's real checked and unchecked checkbox drawables by name. The selected and unselected states should then always show the intended icons and survive resource changes.

In CuartelAdapter, the bind code and the click lambda choose the thumb image from cuartel.isOpcion(). They call getDrawable with hard-coded integers: 2131231206 for the selected state and 2131231143 for the unselected state. In the bind path, an already selected item also gets setEnabled(false) on thumbImage, and the existing comment says this means the item cannot be toggled off from the list. The click handler flips the flag and swaps the drawable. Every icon depends on literal IDs that only match one particular generated R table. Adding or removing any resource can shift those numbers. The code would still compile and would simply show the wrong drawable.

The fix is to import the app's R class, cl.reset.guillermo.appsofia.R. Then I reference R.drawable.baseline_check_box_24 for the checked state and R.drawable.baseline_check_box_outline_blank_24 for the unchecked state. Before I rely on those names, I need to confirm they are the drawables the old numbers pointed to. I could cache the drawables or move them into constants, but that would add structure for no benefit. The same literal-ID cleanup is needed in the other adapters too, including card, entry, photo and warehouse. I am deliberately not changing the enable/disable behaviour here; this is only about resource identity.

A test should bind a cuartel in each state and check which drawable is shown and whether thumbImage is enabled. It should then click an unselected item and check that the flag flips and the checked icon appears.